The translation repository object is named TranslationRepository2. The name says nothing about what the object does. It reads like a leftover second draft sitting beside the separate TranslateRepository class. Anyone reading TranDictRepository, the AI chat view model or the word lookup code has to open the object to learn that it picks the language direction, calls the unified translation endpoint with a timeout and converts the result into a Record. The object should carry a name that says it is the repository for unified translations. Every caller should use that name, and no behaviour should change.

Today TranDictRepository uses TranslationRepository2 in three places. translateByApiSafely gets the language pair from languagePairFor, calls translateWithTimeout, and keeps the Record from toRecord only when english is not blank. translateByLlama uses only languagePairFor and maps both ends through llamaLanguage before calling LlamaTranslatorEngine. searchDictionary wraps translateWithTimeout in runCatchingCancellable and returns a network_error RespoData on null. It then builds a Dictionary from the record. Nothing is broken. The problem is the name: "2" tells a reader nothing, and it sits too close to TranslateRepository, which itself delegates to this object.

I am renaming the object to UnifiedTranslateRepository because that matches what it does and the UnifiedTranslate type it returns. I could add a typealias or keep a forwarding object under the old name, but with this few call sites a clean rename leaves no second name behind. In this file the change is the import plus each qualified call to languagePairFor, translateWithTimeout and toRecord. The argument order, the null handling, the isNullOrBlank filter and the error string all stay as they are.

The rename reaches beyond this file. TranslateRepository, AiChatViewModel's translateText, WordLookupTask and its WordFetchTask all call the object. The KUnifiedTranslateFetchContinuation constructor parameter and the Java TranslateRequestContinuation field, constructor and INSTANCE reference must change as well, or the project will not compile. After that I still need to search for the old name in strings, reflection, ProGuard or R8 rules and logs, since nothing in the calling code shows whether any of those exist. No test needs new assertions for a pure rename. Existing tests for translateByApiSafely and searchDictionary should keep passing: a blank english gives null, and a null translation gives the network-error RespoData.